The scene and minimap renderer no longer fits the rest of the client. Its overlay font field and its lookup of the local player use a cache type and a registry accessor whose names differ from what other classes now use, so the code is inconsistent and probably does not build. There is also a visible bug: rotated map icons drift away from their spot as the map turns whenever the sprite is smaller than its maximum size. Wanted: the renderer agrees with the shared names, and every rotated icon spins in place around its own centre.

Three near-identical render paths in SceneRenderer do the same work. Each one draws a rotated icon sprite for every visible actor, then draws that actor's tiles, then looks up the local player and, if one exists and is not hidden, fills a white 3x3 box offset by one pixel so it sits centred on the player's point. The first path blends the sprite with the constant 1815365567 and the other two with 256. Apart from that, all three call drawRotated the same way: the sprite goes to drawX - width / 2, drawY - height / 2 with a destination of sprite.width by sprite.height, but the pivot passed in is sprite.maxWidth / 2, sprite.maxHeight / 2.

That mismatch is the bug. The destination box is sized and placed from the sprite's actual width and height, so its centre is width / 2, height / 2. Half the maximum size only matches that when the sprite fills its full bounds. For a smaller sprite the pivot lands off-centre inside a box that was centred on the point. As the angle changes, the icon swings around that offset point instead of turning in place. I will pass sprite.width / 2 and sprite.height / 2 as the pivot in all three paths. The other option the code suggests is to size and place the box from maxWidth and maxHeight so that it matches the pivot. That would shift where every icon lands, and the placement arithmetic is already written in terms of width. Changing only the pivot is the smaller and more direct fix. For sprites whose width equals maxWidth nothing changes. The comment above the first call still says the sprite turns around half its maximum size, so it is worth a look.

The other two edits are about names. The rest of the client now reaches the local player through WidgetRegistry.getLink. ScriptState used findLink and Scene used getWidget, and both move to getLink. This file still calls getSelected in all three paths. The new WidgetRegistry defines only getLink, which returns ActorGroup.localPlayer and ignores its guard argument. So getSelected most likely no longer resolves, and all three calls have to move. The null check and the hidden check stay exactly as they are, so the dot still only appears when there is a visible local player.

The static overlayFont field changes from Store to PageCache, matching SettingsRecord.sharedCache. I still need to check that every assignment and read of overlayFont elsewhere agrees with the new type. I should also search the project for any remaining Store references or getSelected callers that this renaming would leave broken.

Edge cases: a null local player must still skip the box. A hidden player must skip it too. The guard integers passed to getLink are now meaningless, but they do no harm. Odd-sized sprites round both the placement and the pivot down the same way, so the two stay consistent.

A test should render a sprite whose width is smaller than maxWidth at several angles. It should check that the pixel at the sprite's centre stays at drawX, drawY, and that angle zero matches an unrotated draw. For the minimap dot, it should check that the 3x3 white box appears with a visible local player and is absent when the player is null or hidden.